When the ranking screen is opened for a specific time interval, such as last week's list, it ignores that choice and always starts on the default interval. Callers should be able to open the ranking on the interval they ask for, so a link to last week's list lands there.

The container fragment's factory puts only the ranking type into its arguments bundle. `initTimeInterval` is a lazy value that always returns `defaultTimeInterval`. So whatever interval the launching screen wants, the first tab chosen is the default one. The factory already appears to take a `timeInterval` parameter, probably carried through from the activity's start call, but it never stores it. I'll put that interval into the bundle under a new key, next to the type. Then `initTimeInterval` will read it back as a `RankingTimeInterval`, with a safe cast, and fall back to `defaultTimeInterval` when it is missing or of the wrong type. That keeps older callers that pass nothing working as before. Reading from arguments, and not from a field set on the instance, means the choice survives the fragment being recreated.

The activity's `start` and the route into this factory still need a look, to check that the interval reaches the factory. A test should start the ranking with `ROOM_MEMBER` and `LAST_WEEK_RANK_TYPE`. It should then check that the pager `vp` comes up on the matching tab, which is probably index 0.